On the scorer toolbar, the overs button only adds one to a counter, so it does nothing useful. Pressing it should open the revise-overs dialog, as the overs button in the scorer list already does. Until then, the match's overs cannot be revised from the toolbar.

StateAction kind 10 is wired to the scorer toolbar's overs button. Right now it reads an integer from its MutableValue, treating anything else as 0, and writes back one more. Nothing observes that value as a dialog trigger, so the press changes nothing visible. The undo and redo callbacks in UndoAction have similar placeholder counter logic and need to change alongside it, so that they become undo and declare and set the pending confirmation instead. The revise-overs dialog is shown when the screen's dialogVisible flag is true, and that is what the list item's overs button sets.

I'll rename the field to dialogVisible and have get() set it to Boolean.TRUE. Toggling the flag would wrongly close an open dialog, so I set it rather than flip it. The call site has to pass the screen's dialogVisible state. I think the toolbar construction probably needs a look too, to check that it builds StateAction with that state. A test should tap the overs button and check that the dialog appears, and that a second tap keeps it open.